The currency converter panel and the other overlay screens size and centre themselves using GameManager fields named `unusedCounterC` and `unusedCounterB`. Those names hide that the values are the screen's width and height. They should read as screen dimensions so layout code is understandable and easy to maintain.

In `CurrencyConvertor`, `paintOnGUI` stretches the translucent background over `GameManager.unusedCounterC` by `GameManager.unusedCounterB`. Every frame, `update` also centres the skeleton at half of each. So these fields clearly hold the screen width and height, but the names say the opposite, calling them unused counters. Anyone reading the layout code has to work that out first. The same pattern repeats in `NoInternetScreen`, `SaveMeScreen` and `ScreenLevelClear`. I'm renaming the fields themselves to `screenWidth` and `screenHeight` instead of adding aliases or comments, so there is one clear name and no duplicate state.

This is a pure rename. The arithmetic at each use stays exactly the same: the halving for centring, the 1.4 and 0.2 overlay margins, and the `cameraOffsetX` padding. The declarations in GameManager and whatever assigns them on resize also have to change, and every other reference needs a project-wide search so nothing is left behind. `GameController`'s `isTranslationDone`, used in `SaveMeScreen`, is also being renamed to `isAdFree`, so its declaration and other uses need the same sweep. A compile confirms the rename. A quick check that overlays still fill and centre on screen pins down the behaviour.